After a MethylTaqMan search, the search status stored for a sequence can disagree with the status the analyzer shows for it. The stored value follows whichever strand was saved last, not the best strand. The sequence's stored search status should match the displayed one: the best strand's rating, or the failed label when no strand produced an assay.

At present, the strand save in MethylTaqManDbAccess writes its own strand's status into NSEQUENCE.METHYLTAQMANSEARCHSTATUS each time it runs. With several strands per sequence, the last one written wins. The analyzer's run loop does the right thing on its side. It takes the maximum rating across the strand results into `best` and passes `SearchStatus.LABELS[3]` to setStatus when `best < 0`, and otherwise `ClipboardUtil.getStatusForRating(best)`. So the window and the table drift apart. The per-strand save can't fix this, because each call sees only one strand. The sequence-level write belongs where all strands are already known.

So I'll compute the status string once in the loop and use it both for setStatus and for a write through `AppConstants.itsSeqModule.updateStatus(seqNo, "METHYLTAQMANSEARCHSTATUS", status)`. That route probably also keeps the sequence module's cached copy in step, which a raw UPDATE would not. I'll drop the UPDATE from the DbAccess save so nothing overwrites it afterwards. The write happens only when `itsStore != null`, as the conditions save does. A test should run a search where the strands get different ratings. It should check that the stored sequence status is the best rating's label and matches what setStatus showed, and that an all-failed sequence stores `LABELS[3]`.